Several shared listener, observer and runnable classes in the dashboard observers package have names that say nothing about what they do. ActionClickListener, PermissionClickListener, FragmentClickListener, MultiObserver, TabListObserver and SizeFetchRunnable each serve one or two specific purposes, and their current names hide or misstate those purposes. TabListObserver, for instance, watches history, and SizeFetchRunnable shows the download sheet. Anyone reading TabFragment or the sheets that use these classes has to open each one to learn its job. Rename them after their actual behaviour so the call sites explain themselves. Runtime behaviour must not change.

Right now TabFragment wires its views to a handful of generic-sounding classes. The clickable view gets ActionClickListener with kind 0. The menu button gets PermissionClickListener with kind 0, and the search icon gets FragmentClickListener with viewId 0. History from historyVM.getAllHistory() goes to TabListObserver, and TabMainFragment.userVisible goes to MultiObserver with kind 0. requestPermissionsAndDownload builds a SizeFetchRunnable and only posts it once storage may be written. Four of these classes are shared with another screen through their kind or viewId argument, and their names describe neither branch.

I can read the real roles from the classes themselves. ActionClickListener's kind 0 handles the TabFragment download click and its other kind the PrivateFileMenuSheet location button, so it becomes DownloadOrLocationClickListener. PermissionClickListener's doc already says kind 0 opens the tab menu and the other kind requests permissions from AskPermissionsSheet, so it becomes TabMenuOrPermissionClickListener. FragmentClickListener covers the TabFragment search icon and the BookmarksSheet new-tab entry, so it becomes SearchOrNewTabClickListener. MultiObserver serves tab visibility here and the tab list in TabMenuSheet, so it becomes TabVisibilityOrListObserver. TabListObserver actually keeps historyList, so it becomes TabHistoryObserver. SizeFetchRunnable hands off to ShowBottomSheetCoroutine and fetches no sizes itself, so it becomes ShowDownloadSheetRunnable.

I could split each dual-purpose class into two single-purpose ones, which the kind switch seems to invite. That would change how dispatch works across several files, and a mismatched kind would stop failing the way it does now, on the cast. A pure rename keeps the risk at zero. The "X or Y" names make the two branches obvious while the structure stays as it is. Splitting can come later.

Every reference has to move together: the imports and call sites in TabFragment, PrivateFileMenuSheet, AskPermissionsSheet, BookmarksSheet and TabMenuSheet, plus the doc comments that name the old classes. That includes the historyList comment here, the tabs comment in TabMenuSheet and the constructor comment in ShowBottomSheetCoroutine. While I'm in those classes, I'll rename the vague locals and parameters: the constructor argument i becomes kind, view2 becomes clickableView, d becomes url, url2 becomes parsedUrl, and paramTabFragment becomes fragment. When assigning fragment in TabHistoryObserver's constructor I need this.fragment so the parameter doesn't shadow the field. Other users of these classes may exist outside the files I've listed, so I'll search the project for each old name before finishing.

The Java classes instantiate these by simple name or fully qualified name. PrivateFileMenuSheet uses the qualified app.dashboard.observers path because it also imports a different ActionClickListener, and that qualified reference must be updated too. The other ActionClickListener must not be touched. The kind and viewId values passed at each site stay exactly the same, so which branch runs doesn't change.

A compile across the project is the main check, since any missed reference fails the build. Beyond that, a test should pin down that each renamed listener still dispatches by kind as before. It should also check that TabHistoryObserver still stores history into historyList, and that requestPermissionsAndDownload still shows the download sheet for the given url and sizes.